In C2CConsultationActivity, two SDK version checks compare against raw numbers (19 and 23). Right next to them is a check that already uses a named constant, so the code is inconsistent and harder to read. The checks should use named API levels while behaving exactly as they do today.

The status bar setup checks Build.VERSION.SDK_INT >= 19 and nests a check against Build.VERSION_CODES.LOLLIPOP. checkPermission gates its checkSelfPermission calls on SDK_INT >= 23. The literals are correct, but a reader has to remember that 19 is KitKat and 23 is Marshmallow, which is when runtime permissions began. Mixing literals and constants in the same block reads as if the numbers mean something different. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so swapping them in keeps the comparisons and the >= operator unchanged.

I'm not adding a helper or going project-wide. The aim is just to match the style already used on the adjacent line. Other files may hold similar literals and probably deserve a look later. These constants are inlined at compile time, so nothing changes at runtime and no new test applies. Existing behaviour on devices at API 19, 21 and 23 should stay identical.